The view-list pager adapter holds its pages in a list typed with an unclear, meaningless class name. Callers can't tell what a page item is or how to build one. The adapter should take the photo-zoom view library's proper, readable pager item type, and behave exactly as it does today.

Today ViewListPagerAdapter keeps a List<a.a.a.a.e> in its items field, and setItems takes the same type. What that class stands for is unclear, so anyone feeding pages into the adapter has to guess. setItems only replaces the list when the argument is non-null and non-empty. Otherwise the previous items stay, as its doc comment says. I want to switch the element type to PagerItem from lib.photo.zoom.view and change only that. I could use a generic parameter or a plain List<View> instead, but that would widen the change, and whatever the other adapter methods call on each item would need rework.

The field, the setItems signature and the import all change together. The rest of the adapter that reads items, probably instantiateItem and getCount, still needs a look to confirm PagerItem offers what those methods use. Every caller building these lists must move to PagerItem too. A test should check that null or empty input leaves the old items in place, and that a non-empty list replaces them.